The WorkingTimeContractSection lambda still receives its composer as the unclear local type `mh0`. Other composable lambdas across the project now use the real Compose composer type. This one should match, so the render path reads consistently and reflects what is actually passed in.

Right now `WorkingTimeContractSectionContent.j` casts its first argument to `mh0` and keeps it in `$this$WorkingTimeContractSection$lambda$0`. The second argument is unboxed into `$changed` and `$dirty`. The name `mh0` is unclear, and neighbouring lambdas such as `EmployeeDetailPaneContent`, `EmployeeListPaneContent` and `PainterComposable` are switching the same parameter to `androidx.compose.runtime.Composer`. I'll do the same here: swap the import and the cast, and leave the flag handling and the rest of the body alone.

The real risk is that everything the composer flows into must accept `Composer` rather than `mh0`. That includes whichever composable the lambda calls and any helpers that receive it. I still need to check those signatures, and whether other files still reference `mh0`, before removing it. A cast failure would only appear at runtime, so a test should compose this section with a real composer and confirm it renders without a `ClassCastException`. The test should also confirm that `$dirty` behaves as before.